The operator lookup task reads operator_table through database helpers whose names and calls are unclear: StatementQuery.t, m, l and u, SupportDatabase.b, DBUtil.C and CursorUtil.o. The same pattern shows up in the product query, recharge write and DAO write tasks. Anyone maintaining the code has to guess what each call does, which makes the query code hard to review and risky to touch. The goal is for these tasks to use the standard Room and SQLite API directly, with readable, documented calls. Query behaviour must stay exactly as it is now: null handling, column lookup by name, and resource cleanup.

Right now OperatorQueryTask has three query paths. There is a lookup by name that returns one MenuItem2 or null, a lookup by operatortype that returns a list, and a full listing ordered by operatortype. Each path builds a statement with StatementQuery.t, and the two lookups bind their parameter with m or l. It then calls b on the SupportDatabase, opens a cursor through DBUtil.C, and resolves every column with CursorUtil.o. In the finally block it closes the cursor and calls u on the statement. The comments around these calls carry the meaning, and the names themselves say nothing. The other tasks in this package follow the same pattern, so this is one piece of a wider cleanup.

The fix I want is to point these call sites at the real Room types: RoomSQLiteQuery, RoomDatabase, androidx.room.util.DBUtil and androidx.room.util.CursorUtil. Each short name corresponds to a known Room call. t becomes acquire and m becomes bindString, with the argument order swapped so the index comes first. l becomes bindNull, b becomes assertNotSuspendingTransaction, C becomes DBUtil.query(db, query, false, null), o becomes getColumnIndexOrThrow, and u becomes release. I could keep the wrappers and only rename their methods. That would still leave an extra layer that mirrors Room one-to-one and adds nothing, so I am going straight to the library instead.

Behaviour has to carry over exactly. A null name or null type must still bind SQL NULL, never an empty string, so "= ?" keeps matching nothing. That means the name lookup still returns null and the type lookup still returns an empty list. The false passed to DBUtil.query keeps the cursor uncopied, and the null passes no cancellation signal. Columns are still resolved by name, so the order of columns in the table still doesn't matter. The cursor-close and release calls stay in the finally blocks, so cleanup still happens when reading a row throws. The list is still sized from cursor.getCount().

The bindString swap is the easiest place to slip. The old m took the value first and the index second, and Room's bindString takes the index first. I'll check every binding site carefully. The holder.getClass() null check and the reads on the MenuItem2 constructor stay as they are.

Outside this file, DatabaseHolder.a has to be typed as RoomDatabase, and ProductQueryTask's holder.database needs the same change. The executor field holder.c becomes a SharedSQLiteStatement whose acquire and release take the place of c and q. In the write tasks, i, l and j map to executeUpdateDelete, setTransactionSuccessful and endTransaction, and holder2.b.u becomes insert. AppDatabase's database and deleteAllStatement fields follow the same pattern. If the old wrapper classes have no users left afterwards, I should probably delete them, but I still need to look for any remaining references first. The build has to pull in the Room and sqlite artifacts these imports depend on.

For tests I would use an in-memory Room database seeded with a few operator_table rows. The name lookup should return a match, return null when nothing matches, and return null for a null argument. The type lookup should filter by type and return an empty list for a null type. The full listing should come back sorted by operatortype. One more test should make reading a row throw and then confirm the query was released and the cursor closed.